The preference store's string writer is called `putString2`. The name is unclear and does not pair with `getString`, which callers use to read the same keys back. Many screens write session data this way after login or OTP replies: sky_id, cfId, clientId, prepaidId, debitId, isIslamic, the device identifier and the selected language. The odd name spreads to every new caller. Callers should write with `putString` so reads and writes match. Stored keys, values and the "null" placeholder for missing ids must stay exactly as they are today.

In this activity, when the OTP reply arrives, the handler takes `generalInfo` and writes several values through `preferenceStore.putString2`: sky_id, cfId, clientId, prepaidId and debitId. After each id except sky_id is written, it is read back with `getString`. If the stored text is "null" or empty, it is overwritten with the literal "null", which is the sentinel that `submitTransaction` checks for cfId. The isIslamic flag is stored as the text "false" when the integer is 0 and "true" for any other value, and `MainActivity.updateIslamicFlag` is told the same.

Nothing in that logic is wrong. The problem is only the method name: `putString2` sits next to `getString` and gives no hint that it is the normal way to write a string. AddAccountCardHomeActivity, FundTransferOtpActivity and MainActivity call it the same way, for the session ids and isIslamic, and in MainActivity also for identifier, selectedLanguage and the dh_a_value and dh_b_value pair.

I could leave `putString2` in place as a thin alias and add `putString` beside it. That would leave two names for one operation, and new code would keep picking either one. So I switch every call site to `putString` and keep the surrounding control flow as it is. That includes the inverted if with an empty branch here, so this stays a pure rename.

The risk is in the read-back checks. They assume a `getString` right after the write sees the new value. Before relying on `putString`, I need to confirm it writes the same key, with the same value, and with the same persistence timing as `putString2` does now. Otherwise the "null" normalisation could read stale data. The store class itself probably changes alongside the callers, and any other callers need a look. The build failing on any leftover `putString2` reference is a useful guard.

A test should feed a generalInfo reply through this flow and check the stored values:
- sky_id and the ids stored as given;
- an empty or JSON-null cfId, clientId, prepaidId or debitId stored as "null";
- isIslamic 0 stored as "false", any other integer as "true".

In MainActivity, a fresh store should still get a generated identifier and "en" as selectedLanguage.